The wait-for-power-up screen in the mesh setup flow misbehaves in several ways. If the user leaves the screen, its polling timer keeps firing and can touch a view that no longer exists, which can crash the app. A Wi-Fi name or password containing a "}" is sent to the device as broken JSON. After one of the network responses, two UI actions can run where only one should. Setup should stop cleanly when the screen goes away, send exactly the values the user entered, and take one path per response.

The payload builder takes formJson(map) and calls replace("}", ","), then appends "config":"DONE" and a closing brace. String.replace swaps every brace, so a value such as an SSID containing "}" becomes a comma and the device receives corrupted JSON. The existing comment even admits this. Only the final closing brace of the object needs replacing. Because the map always holds "country" and "board", the object is never empty. So I cut at lastIndexOf("}") and append ",\"config\":\"DONE\"}". A test should feed an SSID or password containing "}" and check that the output parses and keeps the value intact.

Nothing stops the timer when the fragment is destroyed. Its task keeps calling checkAndGo, which probably reaches for views or the activity after they are gone. I will override onDestroy to call stopTimer before super. As a second guard, checkAndGo returns early when getView() is null, because a tick that is already queued can still land after teardown. startTimer and stopTimer can be reached from the timer thread as well as the UI thread, so I make both synchronized. That way a cancel cannot interleave with the creation of a new Timer and leave an orphaned one running. stopTimer already ignores errors and tolerates being called twice, so calling it from onDestroy is harmless.

In the response handling, a runOnUiThread block follows an if block that posts its own runnable, and it runs unconditionally. When the if branch is taken, probably both UI actions fire. Adding an else before that trailing call makes the two paths exclusive. I still need to confirm that the if branch fully covers that case and does not rely on the trailing block. Tests should check that destroying the fragment stops further checkAndGo effects, and that each response leads to a single UI action.